The search home page cannot be opened through the app router. Other screens, such as the search results page when its title text is tapped, navigate to it by route path, but it is not registered under that path. It also no longer builds against the current common-library APIs: the list UI state, the track LiveData on the view model, the tips dialog config and callbacks, and the keyboard helper have all changed shape. The page should register under the search home route and compile against those APIs, with the same visible behaviour as before.

Today SearchHomeActivity is a plain ElvaTroMVVMActivity with no route annotation. Anything that navigates with ARouter to the search home path, as the results page does when its title text is tapped, finds nothing registered there. I need to add the Route annotation with the shared RoutePath constant for search home, so this page and its callers use the same path string. I use the constant rather than a literal path like the one UserAccountSafeActivity uses, because the results page already builds its navigation from RoutePath and a literal could drift from it.

The rest of the work is fitting this file to the current common APIs. ListDataUiState now exposes isEmpty as a property, not a function. So the history, hot-word and suggestion observers read state.isEmpty. The visibility logic stays as it is: history delete, title and list are shown when the state is non-empty, and the suggestion list replaces the home layout when the state is non-empty or successful. The view model's track LiveData is now named QTLiveData, so the observer that reports the search word switches to that name. The tips dialog config no longer takes cancelContent. The delete-all-history prompt goes in subTitle, the same field UserAccountSafeActivity now uses for its dialog text. The callback parameters confirmAction and cancelAction become onConfirm and onCancel. Confirm still calls postSearchClearHistory, and cancel still does nothing.

goodsTagId needs care. It is probably a mutable, nullable property filled from the route extras. Kotlin will not smart-cast it after the null check when the view model field it is assigned to is non-null. It is assigned in two places, and both already sit inside `if (goodsTagId != null)`, so I assert with `!!` there. Copying it into a local val or using a `let` block would avoid the assertion. But the check is on the main thread in initialization code, and nothing between the check and the assignment changes the property, so `!!` keeps the edit small. If the extra is missing, the guard skips the assignment, as it does now.

The keyboard call currently passes binding.searchViewSearch, which is the composite search view. KeyBoardUtil.openKeyBord probably needs the actual input field to take focus and receive the soft keyboard, so I pass the inner edit text looked up by its id from the common module, edtCommonSearchView. The 300 ms loadingDelay before opening stays. One risk: if the common search view layout ever drops that id while another layout still defines it, the lookup returns null at runtime rather than failing at compile time. It is worth checking whether the search view exposes the edit text directly, but the id lookup is the fix I can confirm.

Other files are going through the same migration, for example the new SearchGoodsActivity under its own route, and UserAccountSafeActivity with its route, nullable Observer type and renamed dialog fields. This file only has to line up with those shared APIs. Anything else in it that calls the old dialog or state names still needs a look once it compiles.

A test should check that an ARouter navigation to the search home path starts this activity, and that a goodsTagId extra reaches viewModel.goodsTagId while an absent one leaves it unset. It should also check that the keyboard comes up focused on the input field after the delay. History and hot sections should hide on empty state and show on non-empty state. The delete-history dialog should show its prompt text, and confirming should clear the history.